The course model can't describe chapters arranged in titled groups, can't record whether the page opened the course with its audio paused, and offers no way to change the empower status once loaded. The course page needs all three to show grouped chapters and keep its playback and access state.

Today CourseBean holds a flat list of chapters plus fields like empowerStatus, ispay and memberFree. empowerStatus has only a getter. There is nowhere to keep the grouped chapter structure the reworked chapter list needs, and nowhere to put page-side state. I'll add a list of ChapterGroup objects, each carrying a title, an expand flag and its own chapter list, with a getter only since it comes from the response. I'll also add a setter for empowerStatus so the page can update access after something changes.

The pause flag belongs to the page, not the server. Because the bean is Serializable, I'll mark it transient so it isn't carried when the bean is serialized. That means it reads false after deserialization, and callers must not rely on it surviving. The flat chapters list stays as it is. Probably the chapter list fragment and the player both need a look to consume the groups and the flag. A test should check that the groups come through from a response and that pause comes back false after a serialize round trip.